TempFiles refers to its lazily created temp folder and its property metadata through short, unclear type and helper names that say nothing about their purpose. Readers cannot tell what they are without tracing them. They should use the readable Kotlin standard library names for the lazy delegate and property reference instead. Behaviour must not change: the temp folder is still created lazily and temp file names are still returned as before.

Today tempFolder$delegate is a j2.f built by q3.a.h0.a.F2 from TempFolderFactory.FACTORY. tempFolderProperties holds a j2.a.k built through j2.y.d.w.e, j2.y.d.r and j2.y.d.w.a, and getTempFolder reads both before casting delegate.getValue() to File. Judging by the shape, these are a lazy holder and a property reference. I'll state that directly with kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.reflect.KProperty, and Reflection.property1 wrapping a PropertyReference1Impl over getOrCreateKotlinClass. I'll keep the "tempFolder" name and the "getTempFolder()Ljava/io/File;" signature exactly as they are. I'm swapping types one for one and not restructuring the code, so the factory call and the getValue path stay the same.

createTempFile carries an @j2.y.a annotation whose purpose is unclear. The method is already public static, so the annotation is probably redundant, and I'm dropping it rather than guessing a replacement. I should still check that nothing relies on it. Other classes that use the same delegate pattern probably need the same renaming, and that needs a look. A test should pin three things: the folder is resolved once, lazily; createTempFile with a null extension gives a name with no dot; and a missing folder still surfaces as before.